The sector line planner fails on polygons such as a U shape whose rows run along several parts of the boundary, like both prongs. No vertex qualifies as an end, and it dies on a null instead of returning a start and end coordinate. It should return a usable pair for such shapes too.

The search loop ahead of the return is meant to set coordStart and coordEnd to qualifying vertices. When the rows at the given angle lie along more than one stretch of boundary, as with a U's two prongs, neither may be set. The next step reads coordStart.x, so it throws a null pointer exception. I don't want to rework the qualifying loop, because it works for ordinary shapes. Throwing an exception instead would leave callers with nothing. A fallback is the better fit: when either end is still null, I take the vertices that lie lowest and highest across the rows. That measure is y·cos(angle) − x·sin(angle). Both ends are reset together, even if only one was missing, so they come from the same rule.

The comparisons are strict, so on ties the earlier vertex stays. The existing ordering by x then applies unchanged to the result. A test should give a U-shaped polygon with the rows along its prongs. It should check that no exception occurs and that the two returned coordinates are the extreme vertices across the rows.